On the login screen, if the server answers the phone-number check or the password step with something unexpected (not one of the known success replies and not the exact error word), nothing happens. No error is shown and the button stays disabled, so the user is stuck. Any unrecognised reply should show an error and re-enable the button.

In server_check_r, the reply is compared against "login" and "loginokkk", and only an exact "error" (after trim) reaches the branch that shows an error and restores the button. In server, the password step handles "loginokkk", and only an exact "nologin" gets the error path. Any other reply falls through every branch silently and leaves the UI locked: an empty body, an HTML error page, a new status word or extra text. I could add more known strings, but that only moves the problem to the next surprise. The fix is to turn each final check into a plain else, so every non-success reply shows the error.

The javadoc on both methods has to say "any other reply" instead of naming the old word. A test should feed each method an arbitrary reply, such as an empty string or garbage text, and check that the error is shown and the button is enabled again. Success replies should still navigate as before. I should also check whether a failed request lands on the same path, since that probably lives outside these branches.